The user-agent/version header interceptor in the authentication core is written against types and methods with unclear short names (k0, z0, u0, a, f) rather than the standard OkHttp interceptor API that the rest of the auth setup is moving to. It should plug into a standard OkHttpClient and keep its current behaviour: mark session activity, replace the User-Agent, and add the X-Xero-Version header on every request.

Today `UserAgentVersionHeaderInterceptor` implements `k0`. Its `intercept` takes a `k0.a_2` chain and returns a `z0`. It first calls `sessionTimeoutManager.updateLastActiveTime()`, so any attempt counts as activity, even one that later throws IOException. It then takes a `u0.a_2` builder from `chain.request().f()`. The one-argument `a("User-Agent")` probably clears the existing header. Two-argument calls then set User-Agent to `mUserAgent` and X-Xero-Version to `mVersionInfo`, and the request proceeds through `chain.a`. These names say nothing about intent. They also do not line up now that `AuthModule.provideOkHttpClient` builds a real `OkHttpClient.Builder` and calls `addInterceptor` with this class.

So I have it implement `okhttp3.Interceptor` and move each call to its plain equivalent. That means `Interceptor.Chain`, `Request.Builder` from `newBuilder()`, `removeHeader`, `addHeader`, `build()` and `chain.proceed`, returning `Response`. I keep the order exactly: the activity update runs first, and removing before adding leaves a single User-Agent value. The header values are still read once at construction. A test should pin down several things: one User-Agent equal to the configured value, even if the caller set its own; the X-Xero-Version value; and the activity update happening even when `proceed` throws. Other places that used the old names, such as the AuthApiFactory Retrofit setup, the Dagger logging interceptor factory and the logging interceptor, have already had the same treatment.